The download task screen misbehaves in a few situations. If a task finishes while a cancel dialog is open, confirming the dialog can act on the wrong task, because the row it refers to has moved. If the web page cancels a task while the screen still shows its row, tapping that row's pause button or deleting it can fail, and the in-progress tab is not refreshed. These cases should behave sensibly and be covered by tests, along with the prompt asked on Back while downloads are still running.

Both cancel dialogs in DownTaskActivity, the long-press one and the delete-button one, look up the task only in the confirm handler, using getItem(position) at the moment "确定" is pressed. If a running task finishes while the dialog is open, the adapter shrinks and position now points at a different task, or past the end. The fix is to read the URL once, when the dialog opens, and hold it for the handler. I could also re-resolve the row at confirm time, but the URL is the task's identity, and capturing it is simpler and matches what the user saw.

The second case starts when the page calls DownloadPlugin's cancel for a task while the screen still holds its row. Tapping pause on that row reaches getCurrentState, which reads the task from mCurrentTaskList and calls getDownloadStatus on it with no null check, so a removed task throws. getCurrentState should return -1 for an unknown URL, so the resume path skips the manager. The URL is also added to mDownLoadList on every tap, so I will add it only if it is not already there. In the delete-button dialog the confirm branch currently updates only mHasDownloadTaskList and the finished view. It has to update the tab that is actually shown, using isInComplete, and it can pass checkBox.isChecked() straight to cancelDownloadTask instead of duplicating the branch.

The tests need a rate-limited FileServer so that tasks stay in progress long enough. For the finish-during-dialog case I open big.bin and big2.bin and wait for two rows with the second at status 1. Then I pause it, long-press it, and lift the rate limit so big.bin completes and the list drops to one row. After that I confirm with file deletion. The list should end empty, big2.bintempFile should be gone, and big.bin must still exist, which shows the finished file was not the one cancelled.

For the page-cancel case I open a.bin and big.bin and wait until one row remains, running. I switch to the finished tab and have the page cancel big.bin, expecting code 10000. Back on the download tab I tap pause, then delete, and confirm; the in-progress tab should show no rows. I also want to pin down the Back behaviour while a task runs. A back key press should leave the activity open and show a dialog titled "提示", and pressing its positive button should finish the activity.